The caption, heading, section and title styles in AppTypography are all created the same way and carry no size, so they look identical. Each should get its own text size, so that titles, headings, section labels and captions read as a clear hierarchy on screen.

Today AppTypography builds captionStyle, headingStyle, sectionStyle and titleStyle with a bare TextAppearance(), so none of them carries a size. Nothing tells a caption apart from a title. The class already has a private style(int sp) helper that packs a size into a TextStyleSpec, but these fields don't use it. I want each appearance to get its own size at construction: caption 12, section 16, heading 20, title 22. That gives a small-to-large order. I'll also group the four declarations together so the stray blank line before titleStyle goes.

Passing an int means TextAppearance needs a constructor that takes a size. That probably lives in another file and needs checking, along with whether it routes through something like style(sp). It also needs checking whether any caller still uses the no-argument form. A test should read back each field's size and assert the four values and their ordering.